The bridge view has three problems. Each time the title is refreshed, the title label gets a little bigger, so after many updates it is visibly oversized. The paint path for drawn elements grabs a graphics context and never releases it, which leaks native resources on every repaint. Port graphic lookup can also be reached from more than one thread, which risks duplicate or inconsistent cached graphics. All three should be fixed.

In the title update, the code reads `titleLabel.getBounds()` and then calls `setBounds` with width and height each one larger than before. The comment says this is meant to force a refresh, but each call grows the label by a pixel. The refresh actually comes from the `setBounds`/`invalidate`/`validate` sequence. So I keep the previous bounds exactly and still invalidate and validate, which should keep the repaint without the drift. A test would call the title update several times and check that the label's bounds stay the same.

`paint()` passes `drawInto.getGraphics()` straight to `paintFlat` and never disposes it. I'll put it in a local variable, paint, then dispose it only if it's non-null, since `getGraphics` can return null before the component is displayable. `paintFlat` presumably already tolerates a null Graphics, but that needs checking.

`getBridgePortGraphic` does a read-then-create on `portGraphicsTable`. If two threads miss the cache for the same key at once, both can create a graphic. Making the method `synchronized` on the view instance closes that race, and it is simpler than restructuring the cache. Other code that touches `portGraphicsTable` still needs a look to see whether it uses the same lock.